IntroducePresenter does its null checks through an Intrinsics class imported from the unclear package e.f.b, calling single-letter methods a and b. Nobody reading the presenter can tell which call checks a parameter and which checks a returned value, and the code leans on a helper package the rest of the project is moving away from. The null checks should go through the standard Kotlin runtime Intrinsics, with readable method names. Behaviour, the checked names and the message strings should stay as they are, so the order-setting presenters and views can be maintained alongside each other.

Today the presenter imports Intrinsics from e.f.b and uses it in two ways. Intrinsics.b(value, "name") guards incoming parameters: the introduce string in submitIntroduce and the event objects in introduceSensitiveCheckCallback and billSkillCertifiedCallback. Intrinsics.a(value, "text") guards values coming back from calls: the OrderCenter service returned by ServiceHelper.get, and event.getMessage() before it goes to updateBillRemark or onContentReplaced. The method names alone say nothing about which kind of check each call is, so the code is hard to review.

The fix is to import kotlin.jvm.internal.Intrinsics. Each b(value, name) becomes checkParameterIsNotNull and each a(value, text) becomes checkExpressionValueIsNotNull. I keep every argument and message string exactly as it is, including the "SC.get(IOrderSvr::class.java)" and "event.replaceContent" texts, so any failure reads the same as before. I could drop the checks or switch to Objects.requireNonNull, but that would probably change the exception type and message. It would also set this presenter apart from the sibling classes, which move to the same Kotlin runtime calls: SkillPicPresenter, SkillLevelPresenter, SkillLevelView and RoomListActivity.

I have to map overloads carefully. The two-argument b is the parameter check. In SkillLevelView, though, a one-argument b("skillLevelAdapter") is the uninitialized-property throw, not a null check, so the name alone is not enough to map a call. In this presenter every b takes two arguments and every a takes a value plus a message, so the mapping holds here. The other Intrinsics uses in this class, such as in getSettingType, follow the same pattern. The control flow stays the same. If getView() is null the callbacks do nothing. When event.getEnabled() is true, the presenter updates the bill remark and returns early. Otherwise, onContentReplaced runs only when the message is non-empty, and the toast shows the token either way.

Beyond this file, the build needs the Kotlin runtime on the classpath. That still needs a look in the module's dependencies. Other files that still import from e.f.b should be found and converted together, so nothing ends up mixing the two classes.

A test should pin down that submitIntroduce with a null argument fails fast while a normal string reaches queryBill. getSettingType should return whatever the setting manager reports. With an enabled event, updateBillRemark should receive the presenter's skillId and the event message. With a disabled event carrying a non-empty message, onContentReplaced should get that message and a toast should show the token. With no view attached, the callbacks should do nothing.